The address tests trigger the commit and delete buttons with performClick. That call fires the listener no matter where the button sits or whether anything covers it, so a test can pass even when a real driver could not reach the button on screen. The save and delete flows should be exercised the way a user would reach them, by touching the button where the screen draws it. There is also no test that opening the address list and pressing the title bar's "新增地址" action launches the new-address editor, so that entry point can break without any test noticing.

Right now the save test fills in the category label and then calls performClick on commonlyNewAddressCommit. The delete test calls performClick on commonlyNewAddressDelete. Both then wait for the activity to finish and check the backend store. performClick goes straight to the click listener and ignores layout, so a button that ended up off-screen, with zero size, or hidden behind the form would still pass. For a screen where the commit button sits below the form, I don't trust that. The shared UserCentreRun helpers already provide addMine and waitFor, and I plan to use a tap helper from the same place. I expect it dispatches a touch at the view's drawn position, but I still need to check what it really does and how it behaves when the view is not hittable. Importing it next to waitFor keeps all the tests on one helper style.

I considered keeping performClick and adding asserts on visibility or bounds. That checks the layout only indirectly and repeats the same checks in every test. Routing the input through the view's on-screen position checks the thing we care about in one call. So I switch the commit and delete calls to tap and leave the waits and store assertions as they are.

The new test covers the title bar. It builds CommonlyAddressActivity with Robolectric, taps commonlyAddressToolbar.menuRight through the non-null binding, and asserts that the next started activity's component class name is CommonlyNewAddressActivity. What it must pin down is that this menu item, drawn at the bar's end, is reachable and starts the editor. It should not depend on any backend state. I should still check that the activity's setup does not need seeded data before the toolbar is ready.